The favorite-questions screens are hard to read and maintain. Comments point to a method by an unclear name ("D") instead of onCreate, and the view lookups carry casts that add nothing. The favorites screens should also load favorites rather than all questions. I want this code cleaned up so comments name the real lifecycle methods and lookups read naturally, without changing what the dashboard does.

In the dashboard fragment, onCreateView inflates the layout and looks up buttonCategoryWiseFavoriteQs and then buttonFavoriteQsAll. Each lookup updates missingId first, so a missing view is reported by its resource name. Each result is explicitly cast to Button, but ViewBindings.findChildViewById is generic and infers its return type from the assignment, so the cast is noise. Dropping it changes nothing: a view of the wrong type still fails when assigned, and the null checks and binding construction stay the same. The category-wise click handler has a comment saying the "is_favorite_questions_categorywise" key must match what ShortQuestionsCategoryFragment reads in "D". That name is meaningless to a reader, and it should say onCreate. The sibling favorites fragments have similarly unclear names in their comments ("D", "n", "title.k"), so I am fixing them all together. They also get the same cast cleanup and a switch from loadQuestions to loadFavorites.

I am keeping the nested null-check structure rather than rewriting it, because missingId reporting depends on that ordering. I am also keeping the bundle key string as it is, since the comment exists to warn that the other fragment probably reads exactly that key in onCreate. A test should check that inflating the dashboard builds the binding with both buttons. It should also check that the category-wise click navigates to shortQuestionsCategoryFragment with that boolean set to true.